The recording time limits on the home screen are not what we want. Whichever way a new entry is started (the create button, the "no data" prompt, or the drawer's new-entry item), a premium user should get up to 300000 ms (five minutes) and a free user 90501 ms. All three entry points must give the same limit, so the experience is the same everywhere.

Right now all three places that start recording in ActivityHome work out `timeOut` the same way. They call `isPremiumUser()` and pick `AppConstants.MAX_PREMIUM_RECORD_DURATION` or `AppConstants.MAX_FREE_RECORD_DURATION`, then pass it to `openVideoRecordScreen` along with the date. The limits we want are 300000 ms for premium and 90501 ms for free. The odd extra 501 ms on the free limit is probably there so a nominal 90-second recording isn't cut short by startup latency. I still need to confirm that against how the recorder counts time.

I'll set the values directly at these three call sites and leave the shared constants alone. Other code may read `AppConstants` for different purposes, such as labels or other recording paths, and changing them there could have side effects I haven't checked yet. That still needs a look before anyone decides to change the constants themselves. The premium check and the date argument don't change. The drawer path still uses its own computed `dateTimeInMillis`, and the other two still compute the date inline. The trade-off is that the same two numbers now appear in three places, so a later change has to touch all three. A test should check, for each entry point, that a premium user triggers `openVideoRecordScreen` with 300000 and a free user with 90501.